The recording viewer has no test showing that it can list a recording from a folder the user picks themselves. Other location choices already have coverage, but this path goes through a native file dialog and has none. I want a test confirming that picking a recording file in an arbitrary folder makes the viewer list exactly that recording, with its name and controller shown correctly.

Only a test is involved: nothing in the viewer itself is being modified. The existing tests in this class drive ControllerRecordingViewer through its locationComboBox and recordingTable, reading private fields through the LiveDisplayTabTest.field helper. The "choose a folder" entry probably sits at index 4 of the combo box and opens a java.awt.FileDialog. I still need to confirm that index against the viewer's model. A native dialog can't be clicked from a test, so I'll find it with Gui.window, set its directory and file the way a user's choice would, then hide it. That should let the blocked show call return and the viewer read getDirectory and getFile. Setting state on the live dialog is simpler than swapping in a fake chooser, and it runs the real code path.

For the fixture I copy idle1.rec from TechTools/Recordings into a new Chosen folder as shop.rec. A different file name proves the table shows the chosen file's base name ("shop") and not the name of some built-in recording. I'll also check that column 4 reads "tech01", which ties the row to the file's contents. The directory is given with a trailing slash, the way dialogs tend to report it. The wait checks for exactly one row, so nothing else from the folder leaks into the table. At the end I dispose the viewer so the tests after this one start clean.